The Miura chain-handler operations store their callbacks in fields and constructor parameters with meaningless numbered names such as listener6 in KeyPressConfirmationOperation. Give them names that say what kind of listener each holds, so the operations are easier to read and maintain. Behaviour stays unchanged.

KeyPressConfirmationOperation keeps its InteractionListener in a field called listener6, and the constructor parameter has the same name. onError calls interactionFailed on it, and the response path calls interactionCompleted. Both calls are guarded by a null check. The number carries no meaning, and it is unclear why it is there. It also differs from class to class, with listener5 through listener11 in the sibling operations, so a reader cannot tell what the field is without looking up its type. I am renaming it interactionListener to match its type. I am taking the same approach across the siblings: resultListener for the SetResultListener and GenericOperationSuccessFailureListener fields, encryptionListener, and numberEntryListener.

This is purely a rename. The null checks, the callback order and the early return all stay as they are. Comments that mention the old names, in DeviceInfoOperation and NumericInputOperation, need updating so they don't go stale. Callers pass the listener by position, so nothing outside these classes should break, but I still need to check for reflection or field-name references. Existing tests only need to keep passing.